The byte-to-hex helper in FileMd5 is hard to read. Its parameter is called anInt even though it is a byte, and its locals d1, d2 and d3 say nothing about their role. Rename them so the hex conversion reads clearly, keeping the output exactly as it is now.

byteToHex takes a signed byte and widens it to an int. If the value is negative it adds 256, which maps it into 0..255. It then divides by 16 and takes the remainder to get two indexes into HEX_DIGITS, and concatenates the two digits. The logic is correct. The names are the problem. The parameter is called anInt but is typed byte, and d1, d2 and d3 hide which value is the high nibble and which is the low one. The comment about -1 refers to d2 and d3, so it has to be reworded along with the names.

I'm only renaming: b, value, high and low. I'm not switching to masking with 0xff or to String.format, even though either would be shorter. Either one would mean re-checking the output against what computeMd5 upper-cases afterwards, and I want behaviour unchanged. A test should pin down the edge cases: byte 0 gives "00", -1 gives "ff", -128 gives "80", and 127 gives "7f".